OrderStateCheckDialog cannot be read or maintained as it stands. It extends a support-library dialog class named only `ac`, and it keeps its in-flight order-state query in a holder typed `e.i.c_2`, driven through one-letter methods `a` and `b`. Nobody can tell what these are. The dialog should use the real, readable AppCompat dialog and RxJava subscription types, and its polling behaviour should stay exactly the same.

The dialog polls an order's state. In onStart it creates a fresh holder and posts pollRunnable with a 1000 ms delay. Each poll increments checkCount and adds the result of api.queryOrderState(orderId, mode), subscribed with an OrderStateSubscriber, to that holder, so that dismissal cancels it. The superclass `android.support.v7.app.ac` and the holder `e.i.c_2` are unclear names. From how they are used (a per-start container that takes subscriptions, and an observable method that takes a subscriber), they are probably AppCompatDialog and CompositeSubscription, with add and subscribe. LockWaitDialog and BagOrderDialog follow the same pattern, so the renaming should be done consistently across them.

I'll write the fully qualified names inline, rather than adding imports, to match LockWaitDialog. The poll-timing comments and the rule that the subscription only exists after onStart stay as they are. That means a poll before onStart would still hit a null holder, and I'm not changing that ordering here. The release in onDismiss still needs a look to make sure it calls the matching unsubscribe or clear method. A test should check that a started dialog's first poll adds a live subscription, and that dismissing the dialog cancels the pending query.